Several Swing components set their alignment or orientation with bare integers like 0 and 4. Readers need comments or memory to know what those mean. The wanted result is that these calls name the intended constant, so the code explains itself, while layout and rendering stay exactly as they are today.

In the order export dialog, the table header's default renderer is cast to DefaultTableCellRenderer and given setHorizontalAlignment(0). That 0 happens to be SwingConstants.CENTER, but nothing at the call site says so. Other classes show the same habit. ReferenceField, TitledValuePanel, OrderRow and SummaryPanel pass 0 for centering. MathExpressionDialog and OrderEntryPanel5 pass 4 for right alignment. DownloadStep builds a JProgressBar with 0, which means HORIZONTAL there, not CENTER. In several places the only clue is a comment like "0 is SwingConstants.CENTER."

I'm replacing each literal with the matching SwingConstants field, and each file needs the javax.swing.SwingConstants import. The values are the same ints, so behaviour can't change. The one trap is the progress bar, where 0 must become HORIZONTAL and not CENTER. A test should check that the header renderer's alignment still reads SwingConstants.CENTER and that the progress bar's orientation stays horizontal. The explanatory comments are now redundant and can probably go.